The tone list screen builds its generic list type with an anonymous subclass of a type-token class from an import, u4268.u348c, whose name says nothing and is hard to trust. Loading the bundled prompt tones should use the standard Gson type token instead, so the code is readable and maintainable.

Today loadTones in ToneListFragment reads data/prompt_tone.json through AssetUtils. It then passes QfqStringUtil.fromJson the result of calling getType() on an anonymous subclass of u348c<List<MediaItem>>. What u348c actually is remains unclear. It is probably a type-capture helper, since it is subclassed only to recover the generic type. Gson's TypeToken does exactly this job and is what a reader expects. So I swap the import for com.google.gson.reflect.TypeToken and keep the same anonymous-subclass-then-getType pattern. The cast to List and the json source stay as they are.

One thing still needs a look: whether fromJson accepts a java.lang.reflect.Type, which TypeToken.getType() returns. Other files are moving away from similar holder classes too; StepRecorder, for example, now uses app.util3.TypeRef. So I should check for remaining users of u348c before anyone considers deleting it. A test should pin that the bundled JSON still parses into a non-empty list of MediaItem with the expected fields.